The wiki activity keeps its light/dark state in a field named `dk`, which says nothing about what it holds. Readers of the colour helper have to trace back to onCreate to learn it means night mode. The field should have a self-explanatory name, and behaviour must stay exactly the same.

Right now onCreate sets `dk` to true when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. `col(light, dark)` then returns the dark or light value depending on that flag. The Javadoc already calls it the night-mode flag, so the field name is the only place that is cryptic. Other cleanups are happening alongside this one, such as the mapper's misnamed `apiPath` parameter becoming `accessToken`. This is the same kind of rename-for-meaning work.

I'm choosing `nightMode` because it matches the configuration constant it comes from and reads naturally in `col`. The field is private, so only the assignment in onCreate and the read in `col` need to change. I should still search the file for any other `dk` use before finishing. Nothing about the computation or the comment changes. This is a pure rename, so there is no new behaviour to test beyond checking that colours still switch with the system theme.